Four sample builders (JuniorWebFullText, SeniorWebFullText, JuniorIntranet, SeniorIntranet) each carry their own copy of the same six full-text sample queries. Keeping them in sync by hand is error-prone. They should share one definition so that any edit reaches every builder.

Today each of these builders' makeSamples wraps six makeSample calls in a single try. The calls cover "ft ee OU ee", "ft acronyme", "ft wildcard", "ft hardy SAUF laurel", "ft laurel OU hardy" and "ft laurel ET hardy". The catch prints the stack trace, so the first failure skips the rest. The copies differ only in formatting and comments. These are the samples GenericFullTextSearchTest and its subclasses compare against, so any drift between builders would quietly break comparisons. I'll move the block into a protected makeFullTextSamples on TestSampleBuilder and have each makeSamples call it.

A static list of query pairs looped over is the alternative. I'm not using it because a per-sample try would change behaviour. I keep one shared try, so the first exception still stops the later samples, and I note that in the new method's doc, replacing the old per-class comments. Builders that override makeSamples for other sets stay as they are. A check should confirm each of the four builders still writes the same six sample names and queries.